The merged Compose lambda class still refers to the Kotlin and Compose runtime types by short, unclear names: its interface, the composer argument, the no-arg and three-arg callbacks, the unit return value and the equality helper. Anyone reading or calling it has to guess what these are. Calling code written against the real `Composer`, `Function0`, `Function2`, `Function3` and `Unit` types can't use the class cleanly either. I want it expressed in terms of those standard types, with every branch behaving exactly as before. The sibling lambda classes should follow the same convention.

Today `ComposeLambdaWrapper` implements `u44` and exposes a two-argument `invoke`. `kind` selects one of 30 branches: cases 0 through 28 plus the default. Most branches cast the first argument to `r74`, call `getClass` or `intValue` on the boxed `Integer` second argument, and forward to a composable content function. Case 27 is the exception: there the arguments are a `TranslationSettingsOption` and a `Boolean`. Every branch returns the local `unit`, which is set to `nqb.a`. Callbacks are cast to `f44`, and the kind 3 constructor takes a `v44`. The selected-tab check in kinds 1, 8 and 11 goes through `tb6.t(tabKey, comparisonKey)`. From the way these are used, `u44` is probably Kotlin's `Function2` and `r74` the Compose `Composer`. By the same reasoning, `f44` and `v44` are probably `Function0` and `Function3`, `nqb.a` is `Unit.INSTANCE`, and `tb6.t` is `Intrinsics.areEqual`.

The problem is readability and interoperability. The class already mixes in `Function1` under its real name, so the file is inconsistent. A reader of case 2 or case 19 cannot tell that the callbacks are plain no-arg functions. The methods used on the composer, such as `Q`, `h`, `L`, `k0` and `T`, are hard to read when the receiver type is an unclear alias. I want to import `Composer`, `Unit`, `Function0`, `Function2`, `Function3` and `Intrinsics` and use them directly.

The changes themselves are narrow. The `implements` clause becomes `Function2`. The kind 3 constructor parameter becomes `Function3`. Every `r74` cast becomes a `Composer` cast and every `f44` cast a `Function0` cast. The `unit` local is taken from `Unit.INSTANCE`, and each `tb6.t` call becomes `Intrinsics.areEqual`. In kind 25 the memoized actions from `composer.L()`, or newly built `StripActionLambda` objects, are cast to `Function0` before being passed to `TabGroupsStripContent`. I am deliberately not renaming the other unclear types such as `acb`, `b37`, `i9a`, `lx6`, `nna`, `z60`, `az9` and `hc2`. Their meaning is not clear enough to rename them with confidence, and mixing guesses into this change would blur what is purely a type-name cleanup. Keeping the variable names and branch comments as they are also keeps the behaviour easy to compare.

The main risk is a mapping that is not truly one-to-one. If `tb6.t` differed from `areEqual` in its null handling, the `selected` flag and the height choice in kind 11 (60 versus 48) could change. If `nqb.a` were not the same singleton as `Unit.INSTANCE`, callers comparing the return value by identity would break. Both need a quick look before I commit to them. Argument order must stay exactly as it is, particularly where the same types appear in different positions. For example, kind 12 reads the fragment from `converter`, while kind 13 reads it from `snapshot` and takes the string from `converter`.

Other code has to move with this. The kind 3 constructor now takes a `Function3`, so its callers need checking. The sibling classes `ComposeLambdaImpl`, `ScreenContentLambda`, `SettingsComposableLambda` and `DispatchLambda2` get the same treatment. That means `Function2` in place of `u44`, `Composer` in place of `r74`, `Unit.INSTANCE` in place of `nqb.a`, and `Intrinsics.areEqual` replacing `tb6.t`. `ComposeLambdaImpl` also has an `ObjectUtils.areEqual` that needs the same replacement. Anything that still expects the old aliases, including files I am not editing in this pass, probably needs a follow-up.

A test should check a few things. The wrapper is usable as a `Function2`, and `invoke` returns `Unit.INSTANCE` for a representative composable kind. Kind 27 still unboxes the `Boolean`. The selected-tab logic gives the same results for equal, unequal and null keys as before.